The audio preview tests miss two user paths. The reorder test checks that a dragged row moves, but never checks that the back arrow returns to the home screen afterwards. The "Set as" ringtone test runs only with the rating already done. It never covers what follows a conversion, when the preview should show the in-app purchase screen instead of starting playback. Both paths should be covered, so a regression in back navigation or in the post-rating purchase prompt fails the test suite.

Today the reorder test in AudioPreviewTest ends once it has asserted that `moved.first()` equals `3 to rows[2].pathPlay`. Nothing checks that the preview can still be left once the list has been reordered. The cheapest check is to click `preview.binding.ivBack`. Then I wait with `waitUntil` until `navController(activity).currentDestination?.id` is `R.id.homeFragment`. That fits the test's other asynchronous checks better than asserting once straight after the click.

For the "Set as" test, the setup already writes `isShowRate = true` into prefs. A user who has rated and then converts a file probably has `Constants.isShowIap` set, and opening the preview should then bring up the IAP screen rather than start playing. I set `Constants.isShowIap = true` before `open(5, "AUDIO")` and wait until the overlay is an `IapFragment`. That needs an `overlayFragment` helper from AppTestSupport, which I assume exists or still needs a look. Then I assert two things together: the player is not `playWhenReady`, and the flag has been cleared. The cleared flag means the prompt is a one-shot and will not come back on the next preview. I put both into one `assertFalse(a || b)` to keep it short, though a failure message will not say which half failed.

One thing to watch is that `Constants.isShowIap` is global state. If the fragment did not reset it, later tests could inherit it, so the assertion on its cleared value also protects test isolation. The rest of the test goes on with the IAP overlay present. I have to check that the overlay does not block the permission flow and the ringtone write that come after it.